The request classes declare their return types with a class named `l` from package `d.a`, an unclear name that hides what callers actually get back. `queryUserAuthen` in `UserAuthenQuery` should declare RxJava's `Observable` so the signature is readable and matches the rest of the request layer.

`queryUserAuthen(String userId)` builds `AuthenApi` from `HttpHelper.getRetrofit()` and returns its `queryUserAuthen(userId)` result. That result is declared as `l<HttpResult<UserAuthen>>`, imported from `d.a.l`. The name is unclear, so anyone reading this class or calling it cannot see that it is an RxJava stream. The same swap is going through the sibling request classes, and `CouponApi` is moving to `io.reactivex.Observable`. This class should follow the same convention.

I will import `io.reactivex.Observable` instead of writing the fully qualified name inline as `CouponApi` does. This keeps the single import line and a short signature, as in `PlateRequest` and `PlateInfoList`. The body stays as it is, and `userId` stays unchecked, as the doc comment says.

The return type of `AuthenApi.queryUserAuthen` probably has to become `Observable` as well, or the return will not compile. That interface and any callers that store the result in a typed variable still need a look. A test should check that the method compiles against `Observable<HttpResult<UserAuthen>>` and emits the Retrofit response unchanged.